Backing up the launcher under a name that has been used before fails. The backup step refuses any name whose folder already exists, so the only way to refresh a backup called, say, "home" is to delete it by hand first or pick a new name. Reusing a name should overwrite the older backup of that name. Names that are not valid folder names should still be rejected.

Today backupData in UIUtil throws when the name contains a slash, when the folder already exists, or when mkdirs fails. Even if the existing-folder check were dropped, each Files.copy would still fail, because by default it will not overwrite a file that is already there. To let a name be reused I need two changes. The guard should accept an existing directory or a directory that mkdirs creates. Each copy should pass StandardCopyOption.REPLACE_EXISTING. I keep the slash check so "a/b" is still refused before anything is created. If the name exists as a plain file, isDirectory and mkdirs both fail, so it is still rejected. An older backup that holds a file the current data lacks keeps that file, because only the database and the preferences file are replaced. The javadoc needs to describe the new behaviour.

The tests go through the dialog's positive button. A named backup should produce home/launcher.db and close the dialog. An empty name should show the name toast and keep the dialog open. The name "a/b" should show the failure toast and leave no "a" folder. A test that backs up twice under the same name, with both runs succeeding, would also be worth adding.